The repository class that handles location-permission checks and the device, OES-registration and push-confirmation network calls is written against library types and methods with short, unclear names. Examples are `a_2.a(...)`, `b_2`, `l<j.b0<...>>`, `.e(...)`, `.c(5)` and `response.a.m`. Almost nobody can read or safely change it, and it no longer matches the API interfaces, which are now declared in standard Retrofit/RxJava terms. I want this class written against the normal, documented AndroidX, Retrofit and RxJava APIs, so that it compiles with those interfaces. Its behaviour must stay exactly the same: same retries, timeouts, threading and preference writes.

Right now `checkLocationPermission` calls `a_2.a(context, ACCESS_FINE_LOCATION)` and compares the result with `PERMISSION_GRANTED`. The subscription holder is a `b_2`. Each of the three network calls does the same things:
- It builds its service with `createClient().b(SomeApi.class)`.
- It chains `.e(k.s.a_2.b())`, `.c(5)`, `.f(10 * 1000, TimeUnit.MILLISECONDS)` and `.b(k.n.b.a_2.a())`.
- It ends with `.d(new l<j.b0<...>>)`.

Inside `onNext`, the code reads `response.a()`, `response.a.m` and `response.b`. None of these names say what they do. The companion `ShakeReadyApi` interface now declares `Observable<Response<Void>> updateDevice(@Body ...)` and `pushNotification(...)`, so this file no longer lines up with its own service contract.

Reading the call sites, the meaning of each piece is clear:
- The chain is subscribe on the IO scheduler, retry up to 5 times, time out after 10 seconds, observe on the Android main thread, then subscribe with a `Subscriber`.
- The holder is a `CompositeSubscription`.
- The permission helper is `ContextCompat.checkSelfPermission`.
- Service creation is Retrofit's `create`.
- On the response, `a()` is `isSuccessful()`, `a.m` is `code()`, and `b` is `body()`.

I'll express everything in those terms. I'll keep the exact operator order, because order matters here. `retry` sits before `timeout`, so the 10-second timeout covers the whole retried sequence, not each attempt. Likewise, `subscribeOn(io)` first and `observeOn(mainThread)` last put the `SharedPreferences` writes and logging on the main thread, as they are now.

I considered moving to RxJava 2 or coroutines while I'm in here. The interface already uses `rx.Observable`, and the sibling messaging service is being moved to the same `rx.Subscriber` and `CompositeSubscription` set. Changing the reactive library would therefore widen the change and break consistency, so I'll stay on RxJava 1. I'll write the response type as `retrofit2.Response<...>` fully qualified inside the subscriber generics. That is probably clearer than an import, given the other request and response types in this package.

The edge cases I must keep intact are these:
- In `updateUserInfo`, a non-successful response still logs an exception carrying the request's `toString()` and the HTTP code. `setRegistered(context, true)` still runs afterwards whatever the status is.
- In `updateUserOESInfo`, the endpoint ARN and subscription ARN are written only when the body is non-null. I'll check `body()` for null once, then read `getEndpointARN()` and `getSubscriptionARN()` from it. The null guard must stay in place for error responses.
- The push-confirmation path only logs on failure.
- If building the client throws, each method still returns early.

Other code has to agree with this. `OesApi.registerDevice` probably needs the same treatment, returning `Observable<Response<OESResponse>>`; that still needs a look. Both `createClient()` factories must return a Retrofit instance so that `create` resolves. The build must have `rx.android` for `AndroidSchedulers`. The messaging service and several fragments are getting matching renames, such as `onCreateView`, `onResume` and `requireActivity`, so the whole module compiles together.

Tests should pin down the behaviour, not the names:
- With a mocked `ShakeReadyApi` returning an error `Response` with a known code, an exception is logged with that code, and the registered flag is still set.
- With a mocked `OesApi` returning a successful response with a body, both ARN preferences are written.
- A response with a null body writes neither preference.
- Scheduler hooks should confirm that `onNext` is delivered on the main-thread scheduler.
- A source that fails five times and then succeeds should still reach `onNext`, which pins the retry count of 5.